In HomeSnapshotSerializer, the nullable counts element is still read with input.x and written with output.z. These names are unclear, and the comment still refers to c() and MediaUtils.c0. Rename them to the descriptive kotlinx.serialization calls, as the other serializers already use, so the code is easier to read and check.

At index 2, the deserializer reads counts with input.x, passing HomeCountsSerializer.INSTANCE and the current counts as the previous value, then sets bit 2 in seenMask. The serializer writes counts with output.z when shouldEncodeElementDefault holds or counts is non-null. These are the nullable counterparts of the serializable-element calls, so I rename them to decodeNullableSerializableElement and encodeNullableSerializableElement. RatingsSerializer has already had the same renames. I keep the arguments, casts, mask bit and guard exactly as they are, so behaviour does not change. This is only about naming.

The comment above the read mentions c() and MediaUtils.c0. I rewrite it to refer to childSerializers() and MediaUtils.nullable, which matches the names used elsewhere. It still needs a look to confirm that MediaUtils.nullable is the actual wrapper name. The comment and code further down still mention oy1.k, py1.k and z33.s. I leave those, since they fall outside this rename. A round-trip test should check that counts, both null and non-null, survives encode and decode unchanged.